This class no longer builds against the current script state and its neighbouring classes. It still reads fields by their old names: the string stack size, the string operands, the program counter, the alternate and primary selector pair, the client state, and the definition group's id. Those classes now use different names. I want it to compile again while behaving exactly as before. The string push should still land in the new top slot, the layout dispatch should pick the same frame, and the definition count and preload should read the same archive.

ScriptState now keeps the object (string) stack pointer in objectStackSize, the current call's strings in stringLocals, and the op index in programCounter. It chooses between primaryFrame and secondaryFrame using useSecondary. This file still uses stringStackSize, stringOperands, pc, useAlternate, alternateSelector and primarySelector, so it fails to compile. I rename each reference in place. In the string-local push, the stack grows by 727162719 before the write and is read through -237077345, so the value goes into slot size - 1. The index still comes from intOperands at programCounter read through 2015319449. ScriptState's own comment lists these same factors, so every multiplier stays exactly as it is. Only the names change.

The frame choice in dispatchLayout keeps its shape: the secondary frame when the flag is set, the primary frame otherwise. The location and region of that frame are then passed to popStringField. DefinitionLoader.runWidgetScript makes the same choice with the same new names, so the two stay in step. I also move the client check over to client.gameState and keep the 2088456883 factor. In the preload I change Build.definitionGroup.groupId to revision and keep the -889377757 factor. Neither of those two classes is open in front of me, so I still need to confirm that gameState and revision are the matching fields and not just look-alikes. Renaming anything back in the other classes is not an option, because DefinitionLoader and other files are already moving to the new names.

The preload depends on one detail. The file count uses the group value in both the count read and in each getFileData call under the store's monitor. Both reads must take the same field, or the loop bound and the data would come from different groups. That is why both move together.

A test should check four things. After the string push, objectStackSize has grown by one slot and the top slot holds the chosen local. dispatchLayout passes the secondary frame only when useSecondary is true. The reset still fires only when a session exists and the state is special or transitional. Finally, a full build should show that no reference to the old names remains anywhere else.